The codebase carries its own empty-collection singletons, such as EmptyMapValue, EmptyParams, EmptyItems, EmptyListValue and EmptyClassList, where the standard library already provides these. In RangeClampLayout and the other places that use them, call sites should use the standard empty collections, so there is less custom code to maintain and the code reads more plainly.

In RangeClampLayout's measure path, the child is measured and single.layout is called with the child's width and height, EmptyMapValue.instance as the alignment-line map, and a PlacementAction. That argument only needs to be an empty, read-only map. I am replacing it with Collections.emptyMap(), which also means importing java.util.Collections. The same swap happens elsewhere: EmptyParams in the analytics calls, EmptyItems in HitTestScope, EmptyListValue in CounterItem and EmptyClassList in the DAO map.

I am choosing the JDK singletons over keeping a shared custom holder because they are immutable, need no allocation, and remove a type that does nothing useful. One thing still needs a look. If any code checks these values by reference or by instanceof against the old classes, or depends on their equals or toString behavior, it would act differently. I should search for remaining uses before deleting those classes. A test should check that layout still gets an empty map and that the child is placed at its measured size.